When my-material items are removed, the stored list is emptied at once, but the items' files also need to be deleted, and that deletion must not block the calling thread. Removed materials should leave no files behind, and the work must not keep a screen alive.

Right now the removal path writes "[]" to the preference key and then starts a BackgroundTaskRunner on AsyncTask.THREAD_POOL_EXECUTOR, passing only the removed items. Deleting a file goes through deleteFile(context, fileName), which needs a Context. A runner built from the item list alone has nothing to resolve file locations with, so it cannot remove the files. I want a small private static AsyncTask nested in MaterialUtils. It takes the context and the list, and in doInBackground it calls deleteFile for each item's getFileName(). It returns nothing and has no onPostExecute, because no caller waits on the result.

I store context.getApplicationContext() rather than the caller's context. The task can outlive an Activity, and keeping the application context avoids holding the Activity. Because the class is static, it also keeps no reference to an enclosing instance. An empty list simply does nothing. Whether deleteFile copes with a missing or null file name still needs a look. A test should check that the preference becomes "[]" straight away and that each removed item's file is gone once the task finishes.